The generated binding class for the event row still goes through our own in-house text-setting helper and our own binding-component type. Other binding classes are moving to the standard AndroidX data binding equivalents, so this one should match. Event rows must keep showing the same date, day, event type, time and title text, with the same visibility handling.

Right now ViewEventBindingImpl imports com.fenvora.DataBindingComponent. In executeBindings, when either bit of 0x3L is set in the dirty flags, it calls com.fenvora.TextBindingAdapter.setText on textViewDate, textViewDay, textViewEventType, textViewTime and textViewTitle. The task, reminder and reimbursement row bindings are being switched to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. If this class stays on the in-house types, the codebase ends up with two parallel binding stacks, and this file probably breaks if those in-house classes get removed.

The change itself is small. I import TextViewBindingAdapter and the AndroidX DataBindingComponent, and replace the five fully qualified setText calls with the AndroidX adapter. The setVisibility calls for textViewEventType and textViewTime, and the dirty-flag check, stay the same. The constructors may still name the component type, and that needs a look to confirm they resolve to the AndroidX one after the import swap.

One behavioural question needs checking. The custom setText may have handled null input or skipped redundant updates differently from the AndroidX adapter, which skips the update when the new text equals the current one. A test should bind an item with a null or empty event type and check the displayed text, then rebind with the same strings and confirm the text views still show the right values.